The header comment at the top of the NewsView file has lines that run past the column width used elsewhere in the codebase, so it wraps badly in editors and reviews. Rewrap it to fit that width, keeping the wording exactly as it is.

The file opens with a block comment. It explains that the tab row and the pager share one pager state, that NewsView reports page changes through onTabChanged, and that TabContainer turns the ApiResult from getNewsState into a spinner, an error or a NewsGrid. The text is accurate. The trouble is the wrapping: the first three lines end one word too late, probably over the project's line-length limit. The other header comments being rewrapped have the same problem. I will move the trailing words ("pager", "changes", "a") onto the next line. I will not reword or shorten the sentences, so the meaning stays exactly the same.

This touches only a comment, so the compiled code and the behaviour stay the same and no test is needed. The only check is that each line now fits the limit, that the " * " prefix lines up, and that nothing else in the block has changed. It is also worth making sure the package declaration and the code below it are left alone.